The test for the entity-class extension helpers (findOne, exists, notExists) declares its table and entity as top-level objects named `T` and `E`. These single-letter names tell a reader nothing. Because they are top-level declarations, they also share the package namespace with everything else, so they can clash with other test fixtures or shadow common generic-parameter names. I want descriptive, collision-unlikely names for this fixture so the tests read clearly and stay isolated. The test behaviour itself should not change.

The test file defines a top-level `object T : IntIdTable()` with an integer column `n`, and a `class E` backed by it through an `IntEntityClass` companion. The `db` helper creates the table in an in-memory H2 database and inserts the values 1 and 2. The tests then call `findOne`, `exists` and `notExists` on `E`, passing either an `Op` built with `T.n eq …` or a lambda that builds one. The problem is the naming. `T` and `E` are declared at top level, so any other file in the same test package that declares something with the same name breaks compilation. Inside this file, `T` also reads like a type parameter rather than a table.

I'll rename the table to `Nums` and the entity to `Num`. That describes what they hold and makes a clash unlikely. One alternative is to make them private or nest them inside the test class. A nested `IntIdTable` object plus an entity whose companion references it would work, but it makes every reference longer. Renaming alone keeps the infix call style readable, for example `Num exists { Nums.n eq 1 }`. Whether the other test files still have top-level names that could collide probably needs a quick check.

Every reference has to move together: the `SchemaUtils.create` call, the insert loop, the entity's `by Nums.n` delegate, and each assertion. The assertions keep their values and outcomes. `findOne` should return `n == 2` for value 2 and null for 3. `exists` should hold for 1 and fail for 3, and `notExists` should hold for 3 and fail for 1, in both the `Op` and lambda forms.